The repository factories import `Provider` from packages like `inject` and `provider`. The program details factory also takes the user-id dependency as a `Supplier<String>` from `supply`. These should all use the standard `javax.inject.Provider`, so the factories match the dependency-injection contract and can be wired without odd, inconsistent types.

Today `ProgramDetailsRepository_Factory` implements `Provider` from `inject` and imports `Supplier` from `supply`. In `get()` it resolves every dependency provider except `meIdProvider`, which goes through unresolved. `newInstance` declares that parameter as `Supplier<String>`, so the repository reads the id later, on demand. The sibling factories import `Provider` from `inject` or `provider`, two packages that are unclear. Nothing agrees on one injection type, so this code cannot sit under a standard javax-based graph.

I'll switch every factory to `javax.inject.Provider`. In this factory I'll also change `newInstance`'s parameter from `Supplier<String>` to `Provider<String>`, and update the comment to say the id is not resolved at construction. I keep the deferred read instead of calling `meIdProvider.get()` up front. Resolving it eagerly would fix the id at build time, which the current design avoids on purpose. The repository constructor has to accept `Provider<String>` too, so it needs the same edit, along with any other caller of `newInstance`. A test should build the repository through `get()`, change the value the id provider returns, and check that the repository sees the new id.